The onCreate of DisplayEnglishActivity still casts every findViewById result by hand: to AdView, TextView and Button. These casts are redundant with the current generic view lookup. They add noise and draw lint warnings. The view setup should read cleanly without them, and behaviour must not change.

In onCreate, the ad banner, the shayari text view and the previous/next buttons are each fetched with an explicit cast, such as (Button) findViewById(R.id.btn_next). The generic findViewById infers its return type from the assignment target. Since the fields mAdView, txt_shayari, btn_previous and btn_next already carry the right types, the casts add nothing. The fix is to drop the cast in each of these four places and leave the assignments as they are. I'm not introducing view binding or a helper lookup method. That would be a much larger change than removing casts the compiler no longer needs.

Runtime behaviour is unchanged. A wrong view type would still fail, now from the cast the compiler inserts at each assignment. The compile SDK is probably already recent enough for the generic signature, since otherwise the code would not build; a quick check is worthwhile. The loadAd call, the intent extras and the click listeners stay untouched. A manual check that the screen loads text and both buttons navigate is enough.